Two problems in the home feed list. First, saving a picture fails on Android 10 and later, because downloads go to a custom top-level FeedGallery folder on external storage, which newer Android no longer accepts. Pictures should land in a FeedGallery folder inside the standard Pictures directory. Second, liking or unliking a post can act on the wrong post. The request uses whichever row was displayed most recently, not the row the user tapped. Each tap should always like or unlike its own post, and show that post's interaction count.

In this adapter, `downloadFile` builds a `DownloadManager.Request` with `setDestinationInExternalPublicDir("/FeedGallery", "fileName.jpg")`. From Android 10 that first argument has to be one of the standard public directories, so the download fails there. The like handling relies on `Appconstants.NODE_ID`, a shared static that every `getView` call overwrites with the id of the row it is binding. `WS_CreateLike` and `WS_DeleteLike` read it only when they run, so a tap sends the id of whichever row was bound last, not the tapped one. `currentItem` is shared the same way. The like branch already resets `currentItem = feeds.get(position)` before reading the counts. The unlike branch does not, so it can also show the wrong total.

For storage, I'll pass `Environment.DIRECTORY_PICTURES` as the directory and put the folder into the sub-path as "FeedGallery/fileName.jpg". `Environment` probably needs an import here, which I still have to check. The sibling adapters for GalleryPics, CelebGallery and StarGallery get the same move. The fixed file name stays as it is in all of them.

For likes, I'll keep the global and not thread the id through `WS_CreateLike`/`WS_DeleteLike` as a parameter. Other code probably reads `Appconstants.NODE_ID` as "the current post"; the comments page, for one, loads comments by it. Changing those signatures would ripple further than this bug needs. So in both branches I set `currentItem = feeds.get(position)` and then `Appconstants.NODE_ID = currentItem.get("id")` before the counts are read and the request goes out. The bind-time assignment stays, and its comment should now say the handlers set the id again. The other adapters need the same fix. TourAdapter keys on "place_id", not "id". The `Integer.parseInt` calls on the counts can still throw on missing values; that is unchanged.

A test should bind several rows and then tap like and unlike on an earlier one. It should check that the id sent is that row's id and that the displayed total comes from that row's counts. For downloads, it should check the request targets Pictures/FeedGallery/fileName.jpg.